The `getEntries()` accessor on `LastLoginMethod` returns a raw type from an unclear `EnumEntriesHolder` helper instead of Kotlin's standard typed enum entries. Callers lose the element type and must cast. It should return typed entries consistent with the project's other `@Keep` enums.

Today `LastLoginMethod` imports `EnumEntries` and `EnumEntriesFactory` from a package named `EnumEntriesHolder`. It builds `$ENTRIES` once from `values()` and exposes it through `getEntries()` as a raw, untyped `EnumEntries`. That holder package name is unclear. Sibling enums such as `ForgotPassState`, `OtpLine` and `AppThemeMode` use ad hoc helpers too, and so does probably more code elsewhere. The raw type means any Kotlin or Java caller iterating the entries gets `Object`s. I am replacing all of these with `kotlin.enums.EnumEntries` and building the list via `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries<LastLoginMethod>`. This is the runtime's own implementation, and it keeps the build-once, declaration-order behaviour the comment promises.

The other enums need the same treatment. Any caller that cast the old raw type still needs a look. A test should assert that `getEntries()` returns the constants in declaration order and that repeated calls give the same instance.